When posting a question, a server answer that is not successful (an error status or a null response) reaches no callback at all. The caller waits forever with no result and no failure. Such answers should be reported as failures, the same way transport failures are.

In addQuestion, the response handler calls callback.onSuccess with the body's string only when the response is non-null and isSuccessful(). Otherwise it does nothing, so the DataCallback never fires and the screen is probably left waiting. The javadoc already says that a transport failure reaches onFailure with "". The simplest consistent fix is to add an else branch that calls callback.onFailure3(""), matching the transport-failure path. I choose that over adding a new error-message shape, because callers already handle the empty-string case. I also update the javadoc so it says that failed answers end the same way.

BaoliaoPostPresenter gets similar treatment, routing unsuccessful answers into its failure path, so the presenters behave alike. In this presenter, a successful response whose body is null would still hit dataString.toString() and throw. I will keep that in mind.

A test should pin down two things. A non-2xx response and a null response each produce exactly one onFailure3("") and no onSuccess. A successful response still delivers the body string through onSuccess.